When the password list screen is recreated (for example after a rotation) while the fingerprint tab is showing, swiping back to the network-password tab can leave that list empty or stale: it does not load, so an entry renamed moments earlier never appears. The network list should load its current entries whenever it is swiped into view, and a test should guard this.

The rename test in LockJobsTest currently checks the result by opening a fresh PasswordListActivity. There the network tab is page 0 and visible from the start, so the fragment's existing load path runs and the test passes. It never covers the case I care about, where the network page is restored while hidden. In that case the existing logic in NetPasswordFragment that calls getPassword() probably skips the load, and nothing triggers it again when the page becomes visible. So I am fixing the fragment and changing the test to follow that path. In NetPasswordFragment I override setUserVisibleHint and call getPassword() when the page becomes visible and isResumed() is true. The isResumed guard matters because the ViewPager can deliver the hint before the fragment is attached, before Constant's user and token are usable. When the page is already visible and resumed, both the existing path and the hint might fetch. I need to check that a repeated fetch is harmless.

In the test I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I set the ViewPager (R.id.view_pager) to item 1, call recreate(), and then set it back to item 0 on the new instance. The test then awaits list_net showing exactly one row named "Nanny". The load is asynchronous, so the existing await helper stays. The test needs imports for ViewPager and ActivityController.